When a location search returns several matches, the results dialog shows each address without its last line, so entries can be cut short or look the same. Also, if the user taps OK without tapping an entry, the choice can carry over from an earlier search. Each entry should show every address line, and OK with no tap should pick the first result of the current search.

In SplashActivity, the code that builds locAddress loops i from 0 while i < max, where max is getMaxAddressLineIndex(). That value is an index, not a count, so the line at index max is never added. The separator test i < max - 1 has the same off-by-one. I'm making the loop inclusive, i <= max, and adding ", " only while i < max. Lines then stay joined with ", " and nothing trails the last one. AugRealityActivity builds the same text with the same flaw, so it gets the same fix.

The dialog's OK handler reads addresses.get(chosenAddress). chosenAddress is only set when an item is tapped, so after a new search it keeps whatever it held before. If the new list is shorter, that index can be out of range. Both activities already call removeDialog(LOC_RESULTS_DIALOG) before showDialog so the list rebuilds. Setting chosenAddress = 0 right before showDialog matches the first entry being preselected. I still need to check that the dialog really preselects item 0. Tests should check that a multi-line address shows every line with no trailing comma, and that OK after a second, shorter search picks its first result.